Callers across the app still read the user's gender through UserInfoManager, even though that lookup now belongs to UserManager. The photo wall browser's face-verify launch should take the gender from the same place the other avatar-verify entry points use, so all of them pass a consistent value.

Today PhotoWallBrowserActivity.openFaceVerify builds the "/rainbow/face/verify" route with extra_modify_avatar_is_upload_info set to true. It fills extra_update_user_avatar_gender from UserInfoManager.getInstance().getUserGender(). Related screens are moving the same gender lookup to UserManager: UserInfoGroup and the avatar dialog in MainActivity. Other per-user calls are moving too, such as isSelf, getDingAccount, imPaaSLogin, getUserGagStatus and getBackupAccessToken. If this screen stays on UserInfoManager, the two managers could report different gender values for the same verify flow.

The fix is small. I import com.alibaba.android.luffy.tools.UserManager and swap only the gender call. I keep the UserInfoManager import because the file probably still uses it elsewhere. I leave the route, the extras and REQUEST_CODE_FACE_VERIFY as they are. A test should check that the extra_update_user_avatar_gender value in the verify intent equals UserManager's getUserGender.